On the to-do screen, picking a course from the "all courses" filter does not give a consistent view. The groups are meant to show only that course's to-dos, but the number beside each group is not tied to the chosen course. So a group can show a count for to-dos that belong to other courses while its list for the chosen course is empty. Choosing a course should rescope everything: each group's list and its count should cover only that course. A group with nothing for the course should show no count at all.

The to-do tab is a RecyclerView of day groups (today, the next days, and so on). Each group has a count badge, tv_deal_num, and a nested rv_deal_list that expands when the row is clicked. The course filter sits behind tv_all_course and opens a dialog tagged "SelectCommonDialog" whose rows are in mSelectContainerLl. Choosing a course apparently reloads the items but not the number in the group header. The group count is probably computed or fetched separately from the per-course item query, perhaps from a summary that ignores the selected course. That needs a look in the adapter and wherever the group counts are built. The fix is to drive the count from the same course-scoped source as the list, and to hide the badge when the scoped count is zero.

I prefer taking the count from the course-scoped source over filtering the already-loaded items on the client. The groups load their items lazily on expansion, so a client-side count would be wrong for groups that have not been opened. Asking for counts per course, or deriving them from the same filtered query, keeps the header and the expanded list in agreement. The empty case matters most. In the fixture, Mathematics has no to-do today, so the today group should report zero items and its tv_deal_num should be GONE, not showing "0" or a stale total.

The test should open the main activity and wait for today's single item. Then it opens the course dialog, clicks the mCommonItemTv that reads "Mathematics", and waits until today's item count is 0 and the first group's badge is GONE. While doing this I also want the existing next-days and done-tab test to be less fragile. It reaches rows through findViewHolderForAdapterPosition. That can return null when a row has not been laid out yet, especially inside the nested rv_deal_list right after an expand. I'll go through a shared row-lookup helper that returns a laid-out row view. Where the group's view holder is needed, I'll take it with getChildViewHolder on that view.

The expectations of that older test stay as they are. The first to-do in the next-days group still opens homework "201". The expired assign-homework to-do of Reading 1 in group 3 still shows mk_completed and opens "201". Whatever supplies the counts on the production side, and possibly the fixture data, will need matching changes.